The log window and its text writer have gaps that the tests do not cover. The writer's publish applies only its filter and ignores the level set with setLevel, so a record below that level still appears. Closing the window should stop capturing. A window that is started again and then disposed must report that it is not running, and nothing logged afterwards may reach it. Filter text that does not parse should leave the current filter in place and raise the error again on every focus loss. The tests should cover all three behaviours.

In publish, TextComponentWriter returns early when no output is set. It then checks only getFilter() before deciding whether a record is shown or counts as an ignored logger. The level given through setLevel is never consulted, so a FINE record reaches the pane even with the level at WARNING. The fix is to call Handler.isLoggable(record), which checks the level and then the filter. Rejected records then go down the same path as filtered ones. I prefer this to adding a separate level comparison, because Handler already defines that order. The test sets WARNING, publishes a FINE record and checks that its text is missing from the pane.

For the frame, the existing test stops the window and logs "after stop". I want to go further: call start, then dispose without an explicit stop, assert isRunning() is false, and log "after close". That record must not appear. This probably means dispose in LogFrame has to stop the writer and detach it. I still need to look at how it does that now.

The test feeds the filter field by setting its text and firing focusLost on every focus listener. A second use of that sequence makes a helper worth having, enterFilter. I feed "name mask" twice, since it is a mask with no pattern. Both times I expect IllegalArgumentException. The second try checks that the bad text is parsed again and not treated as already applied, and that the listener does not swallow the error. The earlier filter "name mask 'test.shown*'" must stay in force. The later assertions show that: the shown records are present and the hidden logger's ignore line appears exactly once. If the field logic marks text as handled before parsing succeeds, the second try would fail. That probably needs a look in LogFrame.

The assertions stay inside the existing try/finally, which still stops and disposes the frame. Calling dispose twice has to be harmless. The loop calls fail() when no exception comes, so a parse that is silently accepted cannot pass.